The spinning-bottle view works, but its code is hard to follow and easy to break. The messages it posts to the activity's Handler are bare numbers 0, 1 and 2, so the view and the activity must agree on what each one means by memory alone. The handler setter is called `setT`, and the bottle's centre offsets are still named after an old "jobs" image. I want readable names for these messages, the setter and the offsets, with the same message values and the same spin behaviour as today, so later changes don't silently mix up the messages.

The view talks to its owner only through `mHandler`. On `ACTION_UP` it sends message 1 right away. Then `startAnim` and `getStep` keep posting message 0 every 10 ms while the spin lasts, and once `|step|` falls to 0.015 or below `getStep` posts message 2 after 3000 ms. Nothing in the view says what 0, 1 and 2 mean. The javadoc explains it in words like "message 2 is sent after 3 s", and the receiving side probably switches on the same literals. That shared meaning lives only in people's heads. That is the real problem, and the naming issues make it worse.

I will give each message a named int constant: `MSG_ANIMATE` for 0, `MSG_START` for 1 and `MSG_STOP` for 2. They go on `MainActivity`, because that is where the handler that consumes them probably lives, so the receiver and the sender share one definition. I considered putting them on `GraphicsView`, but the activity is the one that interprets them. An enum doesn't fit, because `Message.what` is an int and `sendEmptyMessageDelayed` takes an int. Each constant must keep its current numeric value. If the activity's `handleMessage` still has literal cases, they keep working, although I still need to look at it and switch it to the constants too.

The setter `setT(Handler t)` becomes `setHandler(Handler handler)`. The class javadoc says it must be set before any touch, so that comment has to name the new method. Every caller of `setT` has to move with it. That includes the activity, which still needs a check, and `GraphicsViewTest`, which calls it directly. I am not keeping a deprecated `setT` alias. This is an app-internal view, and a second name would just preserve the confusion.

`jobsXOffset` and `jobsYOffset` are half the bottle bitmap's width and height, set in `myinit`. I'm renaming them to `bottleXOffset` and `bottleYOffset`. In `onDraw`, the local `Bitmap b = bottle` is only an alias for the field, so I will draw `bottle` directly and drop it. The draw position, `newx - bottleXOffset` and `newy - bottleYOffset`, is the same arithmetic as before. The javadocs on `getStep` and `startAnim` and the comment in the `ACTION_UP` case mention the messages by number, so they will name the constants instead.

Behaviour should not change at all. The values, delays, the order of send-1-then-`calcStep`, the step cap, the decay every 11 calls and the 0.015 threshold are all untouched. The one risk is assigning the wrong number to a constant. That would make the activity treat a stop as an animate frame, or the reverse, and nothing would fail to compile.

The test should pin those values down through behaviour rather than by restating them. After a release it should record exactly `MSG_START` as the first delivered message, with `MSG_ANIMATE` still pending and `MSG_STOP` queued once the no-turn release stops at once. After removing `MSG_STOP`, a quarter-turn fling should still take the same number of frames (143 in the existing assertion) before `MSG_STOP` reappears. The existing pixel checks on the drawn bottle stay as they are, so they cover the offset rename and the dropped alias.